Replacing a method call expression does not support $proceed: replacement text that calls $proceed(...) has nothing that binds it to the original call. Users need $proceed to make the original call for virtual, interface and static calls, and for super or private calls.

In the replacement path, the code sets up the compiler with fcb.begin, reserves the result variable with addReference, then compiles the text through containsText. It never registers a handler for $proceed. That works for text that avoids $proceed, but any edit that wraps the original call fails. The driver is about to dispatch invokevirtual, invokespecial, invokestatic and invokeinterface (opcodes 182 to 185) to BaseErrors, so this gap becomes visible.

I take the method name from the constant pool through getFieldrefName(refIndex()). For a static call (184) the target is className, and for virtual and interface calls it is "$0", both through addCheck. An invokespecial (183) cannot go through addCheck on "$0", because a normal call would dispatch virtually and could reach an override instead of the super or private method. For that case I use addSpecialCheck, which emits an invokespecial against the same method reference at refIndex() with desc. Tests should cover $proceed on a virtual call, an interface call, a static call, a super call whose subclass override must not run, and a private call.